The follow-order fragment overrides and calls its framework methods under names that say nothing: C0, k0, Z0, and F on the refresh layout. Its parameter annotations and refresh-layout type are equally unclear. It should read like the other list fragments, with the framework's descriptive refresh, message and component-setup hooks, standard AndroidX nullability annotations, and the follow-order module taken from its current package. It must keep compiling and injecting.

Today FollowOrderFragment extends BaseRecyclerFragment. It overrides C0(f_2) to run the base refresh and then stamp the refresh time for its listener. It leaves k0(String) empty and builds its Dagger component in Z0(AppComponent) with a FollowOrderModule imported from di. Its autoRefresh() calls mSmartRefresh.F(). None of these names tells a reader that they are the refresh callback, the message hook and the component setup, and b0_2 is not plainly a non-null marker. The sibling fragments (News, FlowRecord, WeeklyProfit, CouponList, MinePendingOrder) and PlaceOrderDialog are moving to the same descriptive vocabulary, so this file has to follow. Otherwise its @Override methods would no longer match what the base class and view contract declare.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave two entry points and would keep the unclear ones alive. So this becomes onRefresh(RefreshLayout) calling super.onRefresh, plus showMessage, setupFragmentComponent and autoRefresh() on the refresh layout. The annotations become androidx NonNull, and the module comes from modules. The body of onRefresh keeps its order: super first, then the timestamp. That keeps getLastRefreshTime and the listener value in agreement. I still need to check that BaseRecyclerFragment and the contract interfaces really declare these names and that the Dagger module package moved everywhere. A build check should confirm every override resolves and the presenter is still injected. A test should confirm that a refresh delivers the same timestamp to the listener as getLastRefreshTime.